On the TV show screen, each new seasons list adds another collector on the header state, and the old collectors keep running. When the header changes, stale collectors rebuild the rows from outdated season data, so rows come out wrong or duplicated. Only the newest seasons list should drive the rows.

Every call to onSeasonsCollected starts a new collectWhileStarted on viewModel.headerState, tied to viewLifecycleOwner. Each lambda captures its own seasons list, so once seasons have arrived more than once, a header emission runs every collector. Each one calls binding?.setGridModel(headerState) and then builds the header, season and recommendations rows from the list it captured. The older collectors therefore write rows from stale seasons, and which list wins depends on the order the collectors run.

The lightest fix is a generation counter on the fragment, seasonsGeneration. onSeasonsCollected increments it, keeps the new value in a local, and the collector returns early when its value no longer matches the current one. Cancelling earlier jobs would be cleaner, but it probably needs collectWhileStarted to return a handle, and I'd have to check that helper first. Stale collectors stay alive but do nothing. A test should emit seasons twice, then a header state, and check that the rows match only the second list.